When verses are selected in the reader, the bar above them only shows a count such as "3 selected". None of the selection's actions are there, including Read Aloud. The listening controls also cannot reach what they need from the Bible view model. They cannot cancel a speech run they started earlier before starting a new one. They cannot stop a running search from the search screen's Cancel. They also cannot read the loaded translation the same way they read the other flows. The selection bar should offer its real actions, and Read Aloud and Cancel should work from the listening and search screens.

BibleViewModel is used by Java-facing callers, namely the listening screen action handler and the coroutine blocks it launches, as well as Kotlin. Several members those callers need are Kotlin properties with getters. Some already have @JvmField, such as bookmarksFlow, books, pendingText and pendingResults; preferencesRepository and translationFlow do not. The repository is switching translationFlow to the same wrapped-StateFlow form already used for bookmarksFlow and notesFlow, so the Java side reads its state the same way for all three. I'll expose translationFlow and preferencesRepository as fields to match.

Read Aloud from the selection launches VoiceSelectionContinuation, which wraps speakAfterTranslationSwitch. The launched job needs a home so ListeningScreenAction can cancel the previous one before starting another. That home is a nullable pendingJob field typed as the job type b7.h1_2, whose naming is unclear. The search screen's Cancel, code 12 in ListeningScreenAction, needs a static entry point. A companion performAction that calls searchManager.cancel() gives Java a plain static call. I'm keeping it a thin forwarder so the cancel logic stays in the search manager.

setTheme becomes setThemePreference. Probably a Java-visible name clashes or is expected under that name, so every Kotlin caller of setTheme needs updating. ReaderOverlays stops drawing the count text and builds VerseSelectionBar with seven remembered states. Tests should pin down a few behaviours. Starting Read Aloud twice must cancel the first job. Cancel must stop an active search. translationFlow must still emit the current translation after the wrapping. The selection bar must appear once verses are selected.